In the order status filter, the big-type selector list is cleared and refilled on a background thread while the server response is being parsed. The UI can read that list at the same time and see a half-built or inconsistent list. The list should only change on the UI thread, and it should still keep its earlier entries when a request fails.

Inside the doAsync block, after the "Rows" array comes back, the code calls bigTypeInfo.clear() and then adds one SelectorItemModel per row, all on the worker thread. Anything bound to bigTypeInfo on the main thread, probably a selector adapter, can observe the list while it is empty or partly filled. It may even see it during a concurrent modification. The existing comment also promises that a failed request keeps the earlier entries. That holds for a failure before the clear, but a getString failure partway through the loop leaves the list truncated.

I'll build the new items into a local ArrayList on the worker thread. Then, in uiThread, I clear bigTypeInfo and addAll the loaded items. That makes the swap a single main-thread step, and a parse exception no longer damages the old list. Anko's uiThread needs an import. Whether the adapter needs a notify call after the swap still needs a look. A test should check that a malformed row leaves the previous entries intact and that the list only changes on the main thread.